Parsing the course table fails when a course cell's first line has only the course name and no full-width colon followed by a teacher. Such entries should still be parsed, with the course name kept and the teacher left empty, so the whole table can load.

In CourseTableParser, the first line of each course cell, varr[0], is split on the full-width colon "：". Index 0 is taken as courseName and index 1 as teacherName. The comment assumes the colon is always present. When a cell has no teacher listed, the split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That probably aborts parsing of the whole table over one entry.

I'll check the array length and fall back to an empty string for teacherName. That is simpler than throwing a clearer error or skipping the entry, and it keeps the course. An empty string rather than null probably suits later consumers that display or compare the name, but they still need a check. If the colon is present and nothing follows it, split drops the trailing empty string, so this also gives an empty teacher. Any extra colons beyond the first still lose their trailing parts, and I leave that as is. classRoomName stays untrimmed. Tests should cover a cell with the colon and a teacher, one without a colon, and one with a trailing colon only.